Tapping a dataset in the trial's dataset list should open the overview screen through the same screen router the rest of the app now uses. The list must still get its refresh result back when the user returns, so counts and state stay current.

When an item is opened, the fragment logs an analytics task event carrying the dataset id. It then calls Router.startOverview with the activity, trialId, siteId and REQUEST_CODE_REFRESH. The other screens are moving to ScreenRouter, so I want to change only the navigation call here. The analytics event and the force-site-selection branch stay as they are. The replacement, openOverviewForResult, takes the trial id as an Integer, so I pass Integer.valueOf(trialId). I keep siteId and REQUEST_CODE_REFRESH as they are, so the activity-result refresh path behaves as before.

The conversion is the risky part. If trialId is a string, or might be absent, Integer.valueOf will fail on null or non-numeric input. I should check where trialId comes from in this fragment. siteId can still be null in this branch, so openOverviewForResult has to accept a null site, and that needs a look. A test should pin down the launch itself: opening a dataset starts the overview with the expected trial id, site id and REQUEST_CODE_REFRESH, and the analytics event still fires first.